On the history screen, the first-time hint never appears. The hint is prepared with its help text but the user never sees it, so the one-time explanation of the history view is silently skipped. Restoring the selected time-range button also relies on a toggle-group call whose name makes its effect unclear, and it should plainly reset the group before re-checking the saved choice. The preference reads and writes should fail clearly instead of passing a possibly-null context. Java code elsewhere in the project also needs direct field access to the chart, theme, range and selection state of this fragment.

Right now the setup path in HistoryFragment calls loadPreferences and then `toggleGroup?.b()`. The method name gives no hint of what it does. It then maps selectedButton to a button id such as R.id.bt1. In the branch that builds the startup hint, it creates hintFragment, puts the szStartupHintHist text and key 2 into a bundle, and calls setArguments. Nothing ever shows the dialog, so the hint is built and thrown away. onHintClosed, which handles key 2, is probably never reached from this screen.

The fix for the hint is to show it on childFragmentManager with a tag once the arguments are set. Using the child manager ties the dialog to this fragment's lifecycle, and HistoryFragment already implements HintFragment.HintListener, so the close callback can find its way back. For the toggle group, what I want before checking the saved button is an explicit clearChecked, so the intent is readable and no stale selection stays behind. loadPreferences, savePreferences and onHintClosed all pass the nullable `context` to getDefaultSharedPreferences. Switching to requireContext gives a clear exception if the fragment is detached, instead of handing null into the preference lookup. These calls run from lifecycle points where the fragment should be attached, so that trade-off looks fine.

The remaining need is Java interop. Java callers, probably tests or helper classes, need plain field access to themeMode, darkMode, dayLineEnabled, chart, selectedButton and rangeStartMillis. Marking those with @JvmField exposes them as fields rather than getter/setter pairs. chart is a nullable var, and @JvmField handles that. rootView and viewModel are lateinit, so I leave them alone. ChargeSession gets the same treatment in the same spirit: startTime, endTime and endLevel as @JvmField vals that mirror startTimestamp, stopTimestamp and stopLevel. I should still check that none of the Java callers expect the old accessor names on these fields.

A test should pin down four things. With firstTimeHist false, the hint dialog is added under its tag in the child fragment manager. With it true, no dialog appears. After setup, exactly the button that matches the saved historyButtonGroup value is checked. Closing the hint with key 2 persists the flag, so the next visit does not show it again.